The functional waveform iterator no longer lines up with the reworked waveform expression. It still writes phase, time, frequency and the extra input into fields the expression no longer has. It needs to feed these values again, so that f, t, p and other variable names evaluate correctly during playback.

Right now `updatePhase` copies the iterator's phase into `waveform.expression.phase`, and `sample` writes `time`, `frequency` and `offset` before calling `evalDouble`. The expression type is now a nested `Expression` inside `FunctionalWaveform`. Its `getVariableDouble` reads `frequencyValue`, `timeValue`, `phaseValue` and `otherValue` by ordinal: f is 0, t is 1, p is 2 and every other name is 3. So the iterator has to write into those fields. Otherwise it fails to compile, or the expression would evaluate stale values.

I'm keeping the same direct field writes instead of adding setters. The fields are package-private and this class sits in the same package, so renaming the targets is the smallest fix. The `e` argument goes to `otherValue`, which means any unrecognised name in a definition reads `e`. `FunctionalSource`, another class that writes into the expression, already writes `otherValue`.

A test should build waveforms defined as "f", "t", "p" and some arbitrary name. It should check that `sample` returns the frequency, time, current phase (after `updatePhase`) and `e` respectively.